Three Retrofit managers (the main app API, the advert API and the sleep API) each write out their own main-thread callback executor. The definition should live in one place, so the managers can't drift apart and any later change happens once.

Right now RetrofitManager, AdvertRetrofitManager and SleepRetrofitManager each pass `.callbackExecutor` an inline lambda. The lambda builds a Handler on Looper.getMainLooper() and posts the runnable to it. The code is the same in all three, so it can drift: if one copy gets tweaked, the clients would deliver answers differently. ApiConst already holds the shared constants the network layer uses, such as the base URL, the AES key and the base request map. That makes it the natural home for a single `mainThread` Executor property that all three builders reference.

I'll keep the behaviour exactly as it is: a new Handler per post on the main looper, the way the inline lambdas do it. Caching one Handler would be a separate decision. The manager files must switch to the shared property. SleepRetrofitManager refers to it through the fully qualified ApiConst path, probably because it doesn't import that package. A test should check that a callback posted through the executor runs on the main looper. The property's type should also be plain Executor, so Retrofit's `callbackExecutor` accepts it without a cast.